NoOpTableListener stops compiling once the virtual-controls row-activation event loses its old name. The listener still imports and overrides a handler for the old event type. It should keep acting as a do-nothing table listener against the renamed event, so table code that depends on a null listener builds again.

Right now NoOpTableListener implements a set of table-related listener and handler interfaces. Every method is empty, and one of them is handle(IntentEvent). The event type in the virtual controls package is now called RowActivation, so the import of IntentEvent and that override no longer resolve. Alongside this, other toolkit code is being renamed too (resolve becomes compute, toAmountValue becomes toValue, getClipboard becomes getTransferService), so this is part of a wider naming sweep. It is not a change in behaviour. The simplest fix is to point the import and the parameter type at RowActivation and keep the body empty.

I could drop the override and rely on a default method in the handler interface. I don't know that such a default exists, so I'll keep the explicit no-op. One thing to check is whether handle(RowActivation) overlaps with the other handle overloads (Intent, GridIntent, HeaderPressEvent) through subtyping. If it does, calls that pass the event could become ambiguous, so the type hierarchy still needs a look. I also need to check that whichever implemented interface declares this handler now uses RowActivation.

This is a compile-level fix, so a useful test just builds the listener and calls each handler with a sample event. It should confirm that nothing throws and nothing changes.